The home-task detail adapter keeps the audio recording's duration in a field and accessor pair named for a page index. Readers of the detail and publish screens are led to think it is pagination state. Rename it so the name says it holds the audio length in seconds.

Today HomeTaskDetailAdapter stores an int called pageIndex. It has no pagination role. Type 2 rows format it with CommonUtils.formatDuration. HomeTaskPublicActivity sets it to recordSeconds and later passes getPageIndex() to bindDevice next to the audio URL. The detail activity fills it from getAudioTime() on the task and on the child homework. So the value is always a duration, and the name hides that. That is where the confusion comes from.

I prefer a plain rename to audioTime, with getAudioTime and setAudioTime, over adding a second field or keeping the old accessors as aliases. No caller uses the value as a page index, so nothing depends on the old meaning. The rename has to reach every call site: both adapter setups in the detail activity, the recording click handler, the bindDevice call, and the adapter comments. Behaviour stays the same. A test should confirm that type 2 rows still show the formatted duration and that publishing still sends the recorded seconds.